The offset step in CoordinateLoader still reads and writes the point components as latitude, longitude and height, but the coordinate point type is moving to x, y, z components. Applying the ellipsoid offset to a simulated position should keep working unchanged: same meridian choice, same all-zero skip, same correction added to each component.

Right now applyOffset skips the simulator point when all three components are zero. Otherwise it sets the central meridian on client.angle by flooring the position's longitude to a whole degree and converting back to radians. It then calls CoordConverter.computeOffset with latitude, longitude and height, and adds the three results back onto the simulator. CoordPoint probably now exposes x, y, z instead of the named fields, so this code no longer lines up with it. I still need to check CoordPoint itself to confirm this.

I will keep the logic exactly as it is and only map the components. x is latitude in radians, y is longitude in radians, and z is height in metres. This matches computeOffset's parameter order: lat, lon, h. The meridian must come from y, not x, which is the easy mistake here. Other callers of CoordPoint probably need the same rename and still need a look. A test should check three things: a nonzero simulator gets resultA, resultB and resultC added to x, y and z; an all-zero simulator stays untouched; and the central meridian is derived from y.